Filtered user searches over the admin REST routes do not return clean results. When advanced filters are used with paging, walking page by page, for one service or across all services, should list every matching user exactly once, and each page should report the same full total. Also, a user who matches more than one advanced filter should appear only once in the results. Clients that page through filtered user lists cannot trust what they get back today, so this needs fixing and a test that holds it in place.

The filtering in ServicesUtil keeps a principal when any one refine field matches, using exact string equality on the attribute's toString(). It loops over the query fields and adds the principal to filteredPrincipalList on every match. So a user who satisfies two filters, such as a lastName and a colour that both fit, is added twice. The simplest fix is to add the principal only when filteredPrincipalList does not already contain it. That keeps the list type and its order unchanged. A set would also drop duplicates, but it would change the ordering that callers and the tests rely on. The contains check is linear, which is fine at these list sizes.

For paging, the search loop reads and filters pages until one comes back empty or none follows. Nothing derives the cookie's end from its page size, so a requested page is probably not bounded correctly. When getPageSize() is greater than 0, I set end to start + pageSize - 1 before searching. A page size of 0 or less leaves end untouched, which keeps the pageless path as it is.

In SearchTest I raise the fixture to seven users, so a page size of 3 yields pages of 3, 3 and 1 and the partial last page gets exercised. For both the "system" service and the all-services route (%2A), the test walks pageIndex 1 to 3 with a firstName filter that probably matches every fixture user. Each page must report a total equal to the full user count, and the concatenated pages must equal the user list in order. A separate query combines a lastName filter for the second user with colour red, which that same user has, and expects exactly that one user back.